The community list screen, like several other list screens, calls its refresh layout, list adapter and RxJava pipeline through short, unclear names such as `c_2`, `a_2`, `g_2`, `a()`, `g(0)`, `m()` and `n()`. These do not match the libraries' documented public API, so the code is hard to read and review and risks breaking when the libraries are updated. The screen should call those libraries by their real public names, and its view-creation hook should match the name the shared base class expects. Paging, refresh and load-more behaviour must stay exactly as it is.

Today the fragment reaches SmartRefreshLayout, BaseQuickAdapter and RxJava only through names like `mRefresh.a(new d(){ a_(h) })`, `adapter.a(new c_2.f(){ a() })`, `mRefresh.g(0)`, `adapter.e(true)`, `adapter.m()`, `adapter.n()` and `a_2.just(...).filter(new o<...>)...subscribe(new g_2())`. Their meaning can only be read from context. `a` alone is overloaded several ways. It takes a refresh listener on the layout, a load-more listener on the adapter, a list in `onDataLoaded`, and a position plus list in `appendItems`. The sibling screens also pass it a String and an item-click listener. That is the main reason to move to the public names: nobody can check the paging logic while `a` means four different things.

For each call I use its context and argument types to find the matching public method. A listener whose callback resets `pageNo = 1` is the pull-to-refresh hook, so it becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The one that runs `pageNo++` is `setOnLoadMoreListener` with `BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested`. `g(0)` on the layout is `finishRefresh(0)`. On the adapter, the single-list `a` is `setNewData`, `e(true)` is `setEnableLoadMore(true)`, `m()` on an empty page is `loadMoreEnd()`, the two-argument `a` is `addData(position, data)`, and `n()` after a successful append is `loadMoreComplete()`. On the Rx side, `a_2` maps to `Observable`, `o` to `Func1` and `g_2` to `Subscriber`. The imports change to match: `api.RefreshLayout`, `listener.OnRefreshListener`, `rx.functions.Func1`.

I could add a thin wrapper around the adapter or refresh layout so each screen calls one helper. The other list screens are being moved to the same public names in this pass, though, and a wrapper would just add another layer of names to learn. Calling the library directly matches what the rest of the project is converging on. I also leave `Subscriber` as a raw type and keep the two-stage filter as it is, because this work is about naming, not about reshaping the pipeline.

The order of operations must not move. `pageNo` is reset or incremented before `loadData()`, because the presenter reads the page number when the request is made. In `appendItems`, `items.size()` is read before `items.addAll(newItems)`, so the insert position is the count before appending. On page 1, `onFailure` or the replace-and-enable path runs, and the code after it runs whether or not data came back. The second filter checks `newItems`, not `items`, and returns false after calling `loadMoreEnd()` and `onSuccess()`, so `appendItems` never runs for an empty page. Whether `items` and the adapter's own data list are the same object after `setNewData(this.communityList)` still deserves a separate look, because the append touches both.

The fragment's view hook also changes from `getContentView` to `createView`. The sibling classes move the same way: the activity's `inflateLayout` becomes `createView`, and `OrderFragment`'s `setListeners` becomes `initListener`. `OrderFragment` and `MyOrderFragment` also switch from `context` to `activity`, which this fragment already uses. This only compiles if the base classes declare `createView` and `initListener`, so I need to check `BaseFragment` and `BaseActivity`. I also need to check every other subclass not yet touched, since a stale `@Override` there will fail to build.

A test should pin these points down. A refresh callback sets `pageNo` to 1 before loading, and a load-more callback increments it before loading. A non-empty page 1 calls `setNewData` and `setEnableLoadMore(true)`. An empty later page calls `loadMoreEnd()` and never `addData`. A non-empty later page calls `addData` with the pre-append size, then `loadMoreComplete()`. `finishRefresh` passes 0 to the layout.